The player-controls view model is hard to read and does not line up with the rest of the data-binding layer. Its nullability and bindable-getter annotations use unclear short names. Its property-change ids come from a table the binding classes are moving away from. Its gesture overlay strings go through an unusual resource holder. I want the class to use the standard AndroidX nullability and data-binding annotations, the same field-id source and stream-binding helper as its bindings, and normal string resources. Behaviour must not change, so every notification still reaches the views that listen for it.

Right now PlayerControls marks its nullable and non-null members with @a1 and @z0, and its bindable getters with @co. It sends every property change as notifyChange(BR.x). It ties Rx streams to properties through bindTo(BR.x, stream), in getScrubPositions, setPlaying, isBusy and isControlsVisible. The brightness and volume overlay texts are loaded through ResourceIds2.StringIds. None of these names says what it is. The binding classes that observe this model, CalneriaViewVideoControlsTouchBinding and VideoControlsBinding, are moving to CodeTable for their field-id comparisons and to the standard annotations, so this model has to move with them.

The real risk is the ids, not the annotations. A binding sets a dirty bit only when the fieldId it receives equals the constant it compares against. For example, the touch binding sets 0x1000 for brightness, 0x2000 for volume and 0x10000 for overlayText. If PlayerControls keeps sending BR ids while the bindings compare against CodeTable ids, those ids probably stop matching. Views would then quietly stop updating, and nothing would fail at compile time. So every notifyChange in the class has to switch in the same step. That includes the paired ones: tracks with hasTracks, markers with hasMarkers, gestureActive with gestureMode in both the move and release paths, and the chapterMode reset inside the controlsVisible subscription.

I'm doing a strict one-to-one rename and leaving the logic alone. I could keep the old names as aliases next to the new ones, but then two id sources would live side by side, and that mismatch is exactly the bug I want to rule out. I could also rewrite the streams more cleanly while I'm in here, but that mixes a rename with behaviour changes. The oddly named Rx calls (lhe, bhe.LATEST, X6, r8, O3, U1, h2) and the @j0 range annotation on brightness stay as they are. The comments about controlsShown depending on autoHide, and about the hide delay always being DEFAULT_HIDE_DELAY_MS, still describe the code and stay too.

A few edge cases need care. bindTo becomes bindStream, and it is called from inside getters such as isBusy and isControlsVisible, so the base class has to expose that name with the same semantics. I'll check BaseViewModel and any other subclasses that still call the old name. hideSuspended still notifies only on a real change. setMarkers and setTracks still send both of their ids. R.string has to contain calneria_controls_gesture_brightness_auto, calneria_controls_gesture_brightness_percent and calneria_controls_gesture_volume_percent, with the same placeholders, or getString will throw or format wrongly at runtime.

Beyond this file, every generated binding that compares fieldId needs the same switch. Each file needs androidx.annotation imports for NonNull and Nullable, and the databinding Bindable import. The binding constructors move from lo to DataBindingComponent. The CodeTable constants have to cover every id used here, including _all, hasTracks, hasMarkers, playerInitialized, interacting and gestureActive. Otherwise the code won't compile, and that is the one failure I actually want.

For tests, I'd drive the model and check that the bindings react. Setting brightness, volume or locked should mark the matching dirty bits in the touch binding. setTracks with a non-empty list should flip hasTracks. Releasing a gesture should notify gestureActive and gestureMode. A vertical gesture on the brightness side should produce the expected overlay text from the string resources. A test on isBusy should confirm that the stream binding still updates busy when the playback state leaves Ready or Buffering.